BinaryTools.toBinaryString for byte and short produces wrong output for negative values. It gives 32 characters of sign-extended bits instead of 8 or 16. The result should always be exactly the type's width, showing the value's own two's-complement bits, so callers can rely on a fixed length.

At present, toBinaryString(byte) and toBinaryString(short) pass the value straight to Integer.toBinaryString. Java widens it to int with sign extension, so any negative byte or short comes back as a 32-character string of leading ones. The StringUtils.leftPad call only adds zeros up to 8 or 16 and never shortens anything, so it cannot fix this. Positive values already come out right. The fix is to mask before converting: val & 0xFF for byte and val & 0xFFFF for short. The masked int is non-negative and keeps only the low bits, and leftPad then fills in the leading zeros. I prefer this to cutting the last 8 or 16 characters off the output because it states the intent directly.

The short conversion in NumberTools has the same defect, and a comment there admits it, so it gets the same mask. A test should cover (byte) -1 giving eight ones, Byte.MIN_VALUE giving 10000000, and Short.MIN_VALUE giving a one followed by fifteen zeros. It should also check that every result is exactly 8 or 16 characters long.